The shared display state on MainCanvas is read by nearly every screen: width, height, last key, font images, image set and font height. It is named inconsistently with the rest of the code that callers use, which is partway through a rename. Callers elsewhere now expect capitalised names such as ScreenWidth, ScreenHeight, LastKey, FontHeight, TextFont, DigitFont and ImageSet. The canvas's error path also still calls the old alert API. The canvas needs to expose these names and use the current AppState alert and string table so that the project compiles again. Behaviour must not change.

MainCanvas holds a set of public static fields that act as global display state. These are screenWidth, screenHeight, lastKey, textFont, digitFont, imageSet and fontHeight. The constructor fills width and height from getWidth and getHeight, and it sizes the back buffer from them. Paint clips to the full screen, or to the screen minus fontHeight + 5 when screenState is 1. keyPressed stores the key code and keyReleased zeroes it. The reset routine nulls or zeroes all of them. The run loop's error branch clears the area above the status bar and then calls AppState.showMessage with AppState.messages[4] and [5].

The wider codebase is being renamed in one sweep. The package becomes filemanager instead of fm. Drawing.drawTitleBar becomes drawHeader. AppState.showMessage becomes showAlert, and its text table becomes strings. Other AppState fields are renamed as well. The viewer, the converter screen and StatusBarThread already refer to MainCanvas.ScreenWidth, LastKey, FontHeight, DigitFont and the rest. The canvas must declare exactly those names, or nothing links.

I'm renaming the fields themselves rather than adding capitalised aliases beside the old ones. Aliases for primitives would be separate copies that drift: LastKey would never update if keyPressed only wrote lastKey. So a plain rename is the only correct option. Every internal use inside MainCanvas has to follow: the constructor, the paint clip, both key handlers, the error-clear fillRect, and the teardown. The other static fields keep their existing names. These include mainThread, initialized, baseDirectory, backBufferImage, backBuffer, screenState and instance, and none of them are touched. The capitalised style sits oddly next to these lowercase statics, but it matches what callers now expect.

In the error branch I switch the call to AppState.showAlert and read AppState.strings[4] and [5]. The same four boolean arguments stay as they are: false, true, false, false. I'm assuming indices 4 and 5 still mean the same text in the renamed table. The viewer uses strings[4] with showAlert for its own error, which suggests the tables are the same, but I should confirm. The geometry must stay identical. The clip in paint still subtracts FontHeight + 5. The clear rectangle still subtracts FontHeight + 6, and that one-pixel difference is deliberate and stays. Reset order and values are unchanged.

There are edge cases to watch. Any file that still uses the lowercase names, such as a text editor module or other screens, will fail to compile and needs the same rename. Any code that reaches these fields through reflection or string names would silently break, though on this platform that is unlikely. I need to search the whole tree for lowercase MainCanvas.screenWidth, screenHeight, lastKey, textFont, digitFont, imageSet and fontHeight. I also need to search for AppState.showMessage and AppState.messages, which are probably gone now.

For verification, the key requirement is that the full project builds with no references to the old names. Beyond that, the behaviour should be checked at runtime. Pressing a key should set MainCanvas.LastKey to its code, and releasing it should set LastKey back to 0. After the constructor runs, ScreenWidth and ScreenHeight should equal getWidth and getHeight. With screenState 1, the paint clip height should be ScreenHeight minus (FontHeight + 5). After teardown, all the renamed fields should be zero or null. Forcing the run loop's error branch should show the alert with strings 4 and 5 rather than throwing.